On the theme screen, turning the light off should mark the switch as off and reset the wallpaper. It should do this only when the app's own live wallpaper is set or the edge service is running. Right now that branch points at a switch view and a background task that the screen no longer provides under those names, so turning off fails.

In MultiActionClickListener, the turn-off branch first checks that the current wallpaper belongs to this package or that the edge service is running. If so, it sets the off drawable on the fragment's switchImage binding, sets selectedId to -1, and runs a TurnOffLightTask. Otherwise it falls through to the toast.

The fragment side has probably changed. The switch image is now bound as icon, and the background work that clears the light is now ResetWallpaperTask. So the fix is to point this listener at those two names and change nothing else. The condition, the -1 reset of selectedId and the early return all stay as they are.

I should check that ResetWallpaperTask really is an inner class of the fragment and that its execute takes Void arguments. I should also check that the layout exposes icon with an image view type. Any other listener that still uses the old names needs the same update.

A test should pin down three things: the switch shows ic_on_wswich_off, selectedId becomes -1, and the reset task starts only when the condition holds, with the toast shown otherwise.